The JSON file writer can leave output streams open. When a write fails partway, the FileOutputStream (and, in the UTF-8 path, its OutputStreamWriter) is never closed, so file handles leak. Both write paths should release their streams every time, whether the write succeeds or throws, and keep today's success/failure reporting.

Today both write methods open the stream inside a try block and call close() only after a successful write. In the internal-storage path, the stream from context.openFileOutput with MODE_PRIVATE is written via getBytes() and then closed. In the path-based method, a FileOutputStream is wrapped in an OutputStreamWriter with StandardCharsets.UTF_8, and only the writer is closed. If write throws, neither close runs, so the descriptor stays open until the stream is garbage-collected. I'll use try-with-resources rather than a finally block with null checks. It is shorter, it closes on every path, and it matches how the reader and the PDF save are being tidied up alongside this.

For the UTF-8 method I declare both the FileOutputStream and the OutputStreamWriter as resources. Then the underlying stream is closed even if the writer's constructor fails, and the two are closed in reverse order. Closing the FileOutputStream a second time after the writer has closed it is harmless. The existing catch blocks stay as they are, and isSuccess is still set only after the write. One thing stays the same: an IOException from close still reaches the catch, as it did before when close was called inside the try. The platform-charset getBytes() mismatch is noted in a comment and left alone. A test should check that a failing write returns false, and that a successful write returns true and produces the full content.